When global app state is reset, for example between tests, ButterKnife-bound click handlers can stay dead. A click made just before the reset can leave every later click ignored. The reset should leave clicks working straight away, so the next screen or test responds to taps.

The reset routine in App already clears global state. It unregisters every EventBus subscriber, then nulls the server's version and walks PetServer's public fields. It does nothing about ButterKnife's DebouncingOnClickListener, though. That listener keeps a static "enabled" flag. A click turns the flag off, and it only comes back on when a runnable posted by that click runs. If the reset happens before that runnable runs, for instance because the looper is torn down or never drained, the flag stays false and every later ButterKnife click is dropped.

I'll reach the package-private static field "enabled" by reflection and set it to true, in the same style the method already uses for EventBus internals. There's no public API to reset it. The reset has to sit before the early return on `server == null`, so it runs even when there is no server. A test should fire a bound click, run the reset without draining the main looper, then check that the next click reaches its handler. The field name ties us to ButterKnife's internals, so a library upgrade that renames it would fail here.